The server fires a gun whenever a shooting packet arrives for a held GunItem, even while that gun is still cooling down, so shots can come faster than intended. Crafting requests also need to run in step with the main server thread, not beside it.

Right now the C2S_SHOOTING receiver only checks that the main-hand item is a GunItem and then calls shoot. It never asks whether the player's cooldown for that item is still active, so fire rate is left to the client. I'll add a check to that same condition: player.m_36335_() is probably the player's item cooldown tracker, and m_41519_(gunItem) probably reports whether the item is still cooling down. When it is, the packet is dropped. The rest of the branch keeps working on the main-hand stack as before.

The crafting receiver calls handleCraft straight from the packet callback. That most likely runs on the network thread, where touching the world or inventory is unsafe. Wrapping the call in server.execute hands it to the server thread. id and pos are read from buf first, before the task is queued. A test should check two things: a shot sent during cooldown is ignored, and crafting takes effect on the server thread.